The shared helper class in androidx.databinding has the opaque name g_2. It hides what the class is for and makes every call site across the app hard to read. Give it a descriptive name that says it holds shared utilities, with no change in behaviour.

In CanvasSizeSelectListenerImpl, the launch branch calls g_2.Y0(activity, 1, intent, canvasMode) when a canvas mode was chosen. Otherwise it calls g_2.X0(activity, 1, intent, 67108864). The class name g_2 tells a reader nothing. It is a grab-bag of static helpers reached from many places: search fragments call j0, several screens call S0 for the status bar, i0 hides the keyboard, and DraftManager calls x on the guest directory. Renaming it to SharedUtils describes its role. Renaming only the class is enough for now. The short member names stay as they are, because renaming each of them would touch far more call sites, and each one needs its own reading first.

The rename has to reach every reference. That includes imports like this one and fully qualified androidx.databinding.g_2 calls from Java and Kotlin files. Any missed reference fails to compile, so a full build is the real check. The arguments and the branch on canvasMode != -1 stay the same. A test, or a quick run of the canvas-size flow, should confirm that both launch branches still start the drawing activity.